In the online theme list, pressing back while the category list is still loading doesn't leave things clean. The menu should stay at its top level of three entries, and tapping the categories entry again should still show the categories. Backing out of a slow load shouldn't change or break the menu.

Tapping the second menu entry starts an asynchronous fetch of the categories. When the fetch finishes, the menu is replaced with entries like "Dark(6)" and "Light(7)". If the user presses back before then, the late result probably still lands and swaps the menu into the category level after the user has left it. The other possibility is that back itself is handled as if the category level were already showing. Either way, the menu ends up out of step with what the user did.

I want back during a pending category load to drop that result, or ignore it, and keep the top-level menu. I would rather not block back until the load finishes, because that feels unresponsive. A later tap has to start a fresh load and show the categories normally.

The test should click the entry and send KEYCODE_BACK to the activity. It then waits long enough for the fetch to complete and idles the main looper, because the menu only changes after both. After that it asserts the adapter still has three items, taps again, and waits for "Dark(6)" and "Light(7)".